The paste-validation code in the spreadsheet editor calls SelectionUtil.showError and showMessage with a bare number, 2, as the message kind. Confirmation prompts likewise pass 0 and compare the answer with 1. Nobody reading these calls can tell that 2 means "warning" or that 1 means "the user said no", and the numbers are easy to get wrong when someone copies them. I want every such call in the paste commands to name its meaning clearly, with no change to how the dialogs look or behave.

In RepeatPasteCommand, each rejection path calls SelectionUtil.showError with a message key and the literal 2, then returns false. The rejection paths are an invalid selection, a range inside the target, a partially intersected merge, unmovable array cells and an array conflict. The same pattern appears elsewhere. HtmlPasteCommand, EditExecutor, UndoUtil and PasteRangeAction use 2 for warnings. HtmlPasteCommand and PasteRangeAction also pass 0 to the confirm helpers and treat a return of 1 as a refusal. These values line up with the Swing JOptionPane constants: WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and NO_OPTION is 1. Probably the helpers forward them straight to JOptionPane, though I still need to check SelectionUtil to be sure it passes them through unchanged.

Because the constants equal the literals, swapping them in changes nothing at runtime. That makes this the least risky way to make the intent readable. The other option I considered was to add dedicated methods to SelectionUtil, such as a warning-specific variant. That would touch the helper's API and every caller for no behavioural gain. Defining local constants would only copy what Swing already provides. So each file gets an import of javax.swing.JOptionPane, and each literal is replaced where it appears.

For the confirmation prompts, I keep the comparison against NO_OPTION rather than switching to a check for YES_OPTION. A closed dialog probably returns CLOSED_OPTION, which is -1. Today that case falls through and goes ahead with the paste, and I must not change that quietly. Other files probably use the same magic numbers, so I will search for showError, showMessage, confirm and showConfirm calls with numeric arguments. No new tests are strictly needed. If I add one, it should check that each rejection path still returns false and passes WARNING_MESSAGE, and that a NO_OPTION answer cancels the paste.